Closing the XmlTTModel demo window does not end the program. The frame's main only exits after the window has already closed, which does not happen when the user clicks the close button, so the process keeps running. Closing the window should exit with status 0, and a test should guard this so the demo cannot hang again.

XmlTTModel.main builds a JFrame and adds a WindowAdapter whose windowClosed handler calls System.exit(0). windowClosed only fires after the frame is disposed. A close click fires windowClosing, and unless the frame's default close operation disposes it, windowClosed never arrives and the JVM stays up. The smallest fix is to override windowClosing instead, so the user's close request itself ends the process. I prefer this to changing the default close operation, because the exit stays in one visible place.

To test it, I extend the existing window test in XmlTTModelTest. After the edit checks, it takes the window from the tree table, dispatches a WINDOW_CLOSING event on the EDT with invokeAndWait, and expects the exit to be refused. TransformationTest already has a NoExit security manager that throws "exit " plus the status. I move it into Gui as a public static class so both tests can share it. The exception surfaces from invokeAndWait as an InvocationTargetException whose cause carries the message "exit 0". The test checks that message, which pins both that exit is called and that the status is 0. The security manager is reset to null in a finally block, and the method needs @SuppressWarnings("removal") because setSecurityManager is deprecated for removal.